The filter screen's nested flow-layout row, the one holding the wrapped chips, does not get set up reliably when it is created. The row should always find its flow item and configure its nested list, no matter where that row sits in the filter list.

In the `onCreate` hook for the `component_recycler_view` row, the code looks up its item with `list[it.adapterPosition]`. The existing comment already says this hook runs before any row is bound, and the holder's binding has no item yet. At that point the holder probably has no adapter position either, so the index is likely invalid, such as -1. The result is either an exception or the wrong row. When that happens, the `is FlowRecyclerItem` check fails and the `FlowLayoutManager` setup is silently skipped.

No position is available in `onCreate`, so I'll search the backing list instead, using `list.firstOrNull { row -> row is FlowRecyclerItem }`. I'll keep the existing `is FlowRecyclerItem` check, which now just handles the case where no such row exists. This assumes the list has at most one flow row. If there were several, the first one would be used for all of them, and that is worth checking. I'll update the comment to match. A test should create the row somewhere other than index 0 and confirm that the nested list gets the flow layout manager.